ShareActivity, CheckShareLoactionActivity and other classes still refer to the app's application class as AlrerexApplication, while the project uses com.alrerex.mobile.Application. Every reference to that class should use the Application name so the activities build and share one application object.

ShareActivity already imports com.alrerex.mobile.Application, but it also imports AlrerexApplication and declares its mApplication field with that type. CheckShareLoactionActivity also imports AlrerexApplication and declares its mApplication field with that type, though it does not import com.alrerex.mobile.Application, and it casts getApplication() to AlrerexApplication in onCreate. The project's application class is probably com.alrerex.mobile.Application now, so any leftover reference to the old name either fails to compile or points at the wrong class. The simplest fix is to use the existing name, not to add an alias or a second class. So I import com.alrerex.mobile.Application and change the field type.

In ShareActivity this gives two identical imports. Java allows that, so it is harmless. Because the class is named Application, it could be confused with android.app.Application. The explicit import makes it resolve to the project class, so the cast to it still works. I still need to check any cast of getApplication() in ShareActivity. Other files that use AlrerexApplication need the same edit, and the manifest entry should name the same class. A build, plus a check that mApplication is non-null after onCreate, would confirm the change.